The age/gender-filtered Top 100 chart class no longer builds. It imports names written with a `$` (the `Sing` string group and a numbered presenter listener) that Java source cannot resolve. It also still uses the old `FailType` and `loadingContent` names, which the sibling Sing screens have moved off.

On top of that, the list has no pull-to-refresh handling. Pulling down should reload the chart from a fresh request. Pulling up should fetch the next page while keeping the rows already shown, as the filtered chart is expected to page.

Today the ordered chart reads its labels through `LSA2$Sing` and wires its network result through `SingMRDataPresenter$6`. Neither name can be imported or referenced from Java source, so the file fails to compile. The offline branch also calls `callback.onFailed(LoadingCallback.FailType.NETWORK_DISABLE, presenter.loadingContent)`. The sibling layouts (all-chart, my-song, MR song tab) now pass `LoadingCallback.ErrorType.NETWORK_DISABLE` and `presenter.loading`, so this file is the odd one out and probably breaks against the current callback and presenter too.

The fix for the names is to use the nested forms: `LSA2.Sing.Popular_ChartN` for every label and `SingMRDataPresenter.OrderedChartResultListener` for the result listener. The all-chart file moves to `SingMRDataPresenter.AllChartResultListener` the same way, so the presenter needs to expose these as named nested classes. I still need to confirm the presenter side matches the constructor I call with `(presenter, refresh, callback)`. That `refresh` argument matters. The comment already notes that, unlike the unfiltered chart's listener, this one receives the refresh flag, and I'm keeping that.

The dropdown title currently goes through `StringUtils.appendToString(LSA2$Sing.Popular_Chart6, timeText)`. Rather than keep a helper that takes the label object itself, I'll append `Popular_Chart6.get()` or `Popular_Chart7.get()` directly to the `StringBuilder` and call `toString()`. That keeps the intent readable: the age label from `Popular_Chart9.get(ageGroup)`, a space, then the gender label. The condition stays `"M".equals(gender)` picking the male label. Anything else, including a null gender, falls to the female label, which is today's behaviour and not something I'm changing here. Once the swap is in, I should check whether `StringUtils` is still used anywhere in the file.

For pull-to-refresh, the sibling screens each get a small public static class implementing `PullToRefreshBase.OnRefreshListener2<ListView>`, holding a final reference to its view. I'll follow that pattern instead of an anonymous inner class, so the type has a stable, referable name like the other result listeners. The difference from the siblings is pull-up. The all-chart and my-song listeners leave it empty, but the ordered chart supports paging through the kept request. So pull-down calls `reloadList()`, and pull-up calls the static `loadMore(ordered, false)`. With `refresh` false, the existing code reuses `presenter.orderedSongRequest` instead of creating a new one, so list values carry over and current rows stay. That needs `android.widget.ListView` and `PullToRefreshBase` imported. Whoever attaches listeners to the `MLPullListView` has to use the new class, and that call site still needs a look.

Edge cases: when offline, the callback fires immediately with `NETWORK_DISABLE` and nothing is sent. That applies equally to pull-down and pull-up, so a pull while offline should route into the same failure handling and not hang the refresh indicator. I should check that `onFailed` completes the pull state. A pull-up before any request exists also deserves a look, because the first call creates the request and a load-more is supposed to reuse the kept one.

A test should pin down several things. Pull-down triggers `reloadList` and pull-up triggers `loadMore` with `refresh == false`. The offline path hands `ErrorType.NETWORK_DISABLE` and `presenter.loading` to the callback without creating a sender. The dropdown text for gender "M" is the `Popular_Chart9` age label, a space, and the `Popular_Chart6` text, while any other gender ends with `Popular_Chart7`. A refresh builds a new request while a load-more reuses the existing one.